Application startup has three small problems. The daily print-report cleanup job is cancelled and enqueued again on every launch, so if the app is opened often its 24-hour period keeps restarting and the job may never run. The storage-check observable is subscribed with no error handler, so an error can still crash the app even though it has already been logged. A Realm instance opened to inspect the current store is never closed. I want the job to stay scheduled across launches, storage-check errors not to crash the app, and the Realm to be released.

At launch the scheduling code calls cancelAllWorkByTag("printReportJob") and then enqueues a new PeriodicWorkRequest for DeletePrintReportWorker with the same tag. Every launch therefore throws away the scheduled instance and starts a new period. A user who opens the app more often than the 24-hour interval, allowing for the 1-hour flex window, may never reach a run. I'll drop the cancel and use enqueueUniquePeriodicWork under the name "printReportJob" with ExistingPeriodicWorkPolicy.KEEP, so work that is already scheduled survives. REPLACE would bring back the same reset problem. Work enqueued earlier with a plain tag and no unique name probably stays queued next to the unique work after upgrade, unless something else cancels it. That still needs a look, and a one-time tag cancel before the unique enqueue might be worth it.

The storage check chain uses doOnError to log, then calls subscribe() with no arguments. RxJava sends an error with no onError consumer to its global error handler, which by default crashes the app. doOnError logs but does not consume. I'll pass explicit no-op onNext and onError consumers. The logging stays where it is, in doOnError.

In the method that reads the current store, the Realm from Realm.getInstance is never closed, and the early return of collectStoreKeys leaves it open. I'll wrap the check and the return in try/finally so close runs on both paths. Closing is only correct if collectStoreKeys returns plain data and not live Realm objects, so I need to check that.

Tests should show that launching twice leaves one enqueued periodic work item whose schedule is unchanged, and that an error in the storage check does not reach the global handler.